Log entries are tagged with bare numbers (5 for create-table, 1 for table-row), and JSON field names like "columns" and "params" are typed as raw strings. Writers and readers must agree on these by hand. Any mismatch silently breaks log replay, so these values should come from one shared definition.

LogBuilder stamps create-table entries with log key 5. It stamps table-row entries with key 1, and it writes the row payload under the literal keys "columns" and "params". The readers repeat the same values on their own. LogToDb switches on 5 and 1, Parse__CheckTable rejects anything but 5, and Parse__TableRow reads "columns" and "params". Comments are the only thing explaining the numbers. If one side changes and the other doesn't, entries are silently skipped or JSON lookups throw.

All these classes already implement LogKeys, so I'll name the values there as CHECK_TABLES, TABLE_ROW, TABLE_ROW_COLUMNS and TABLE_ROW_PARAMS. Each side then references them directly. That beats private constants per class, which would bring the drift back. LogToDb's switch needs compile-time constants, so these must be static final primitives or strings. The values must stay 5, 1, "columns" and "params" so entries already stored still parse. PullData's "SUCCESS" and "CONTENTS" get the same treatment. A test should build both entry types and check that LogToDb dispatches them to the right parser.